The navigation filters and some event classes currently call Kotlin's internal runtime helpers, kotlin.jvm.internal.Intrinsics, directly from hand-written Java to null-check parameters and results. That couples plain Java code to an internal Kotlin API that is not meant to be called this way. The same null-check behaviour should come from a project-owned utility so these classes no longer depend on Kotlin internals.

Right now, in BedTimeNavigationFilter, navigate first calls Intrinsics.checkNotNullParameter on navigator, context and the action, passing the names "navigator", "context" and "action". It then branches on the action type, and each branch casts the args. Sibling filters do the same checks: LocationAlerts, Settings, TimeLimits, OffTime and PrivacySettings. PrivacySettings also calls checkNotNullExpressionValue on the result of addFlags. OnProtectionLevelSelected uses the same helper in its constructor. All of these are Java files that reach into kotlin.jvm.internal, which is an internal surface.

I'm routing every call through a small project helper, NullChecks, with checkParameter and checkResult. The other option would be Objects.requireNonNull with a message, but that means repeating the message format at every call site. A helper keeps the labels identical, and the replacement stays one-for-one per call. The guards stay at the top of navigate, ahead of the instanceof branches.

The remaining call sites need a sweep so that no direct Intrinsics use is left. A test should pass null for each parameter and check that it still fails fast with the parameter's name.